The file list cannot create or rename anything. A long press offers copy, cut, paste, extract, encrypt and decrypt, but there is no way to make a new folder or a new empty file in the folder on screen, or to rename a file or folder. Users expect these from any file manager, even on an empty folder. Opening a file in another app also probably fails on recent Android versions, and the decrypt prompt shows the typed password in plain text. All of these should be fixed, and a name that already exists should be reported so the user can pick another.

Today a tap on a file builds its Uri with Uri.fromFile and hands it to FileOpener.openFile. Recent Android versions probably refuse to let a plain file path leave the app this way, so viewing a file is likely to fail there. The long-press menu in MainFragment only adds entries that depend on the pressed file or on something held for paste. When the list is empty, Paste is the only entry it can show, and it never offers creating or renaming anything. The decrypt dialog inflates dialog_singleedittext and uses its field as it is, so the password shows as typed.

For opening, I will build a content Uri with FileProvider.getUriForFile, using the authority packageName + ".files". A provider with that authority has to be declared in the manifest, along with a paths resource that covers the folders the app lists. That still needs a look, and if it is missing getUriForFile will throw. The android.net.Uri import then goes away.

For the menu, Rename goes inside the branch that only runs when a file was pressed. New folder and New file go outside it, so they appear on a row and on the empty list alike. All three ask for a name through one small helper that reuses the same single-edit-text dialog through ColorSelection.Builder, with the action as both the title and the positive button. Rename starts from the current name, New file from ".txt", and New folder from nothing. I want one routine that does the work, so create takes the target File and a "from" argument. Null means an empty file. A source file means rename it. A companion sentinel, DIRECTORY, which is File(""), means a folder. A proper sealed type would be cleaner, but a sentinel keeps this to one small function. Kotlin's == on File compares paths, and a real source never has an empty path, so the sentinel cannot be mistaken for a rename.

Edge cases follow from that routine. If the target exists, I show the fileexist toast and reopen the dialog with the same action title and the rejected name, so the user can correct it rather than retype it. An empty name makes File(parent, "") resolve to the parent folder, which exists, so it falls into that same path. A name with a slash in it, or any other failure, makes mkdir or renameTo return false, or makes createNewFile throw an IOException. I catch the exception and treat every one of these as operation_failed. Rename builds the target from file.parentFile, so it stays in place. The list is loaded again afterwards in every case but a name that already exists, so the screen shows what is actually on disk.

For decrypt, I set the field's inputType to text with the password variation before it goes into the dialog. The rest of that flow stays as it is.

The tests have been building ViewHolders by hand in several places, so they will share a FileManagerTest.row helper. The open test should tap a file and check the next started activity. It should have ACTION_VIEW, type text/plain, a content scheme, and a path ending in /A/inner.txt. New tests should drive New folder, New file and Rename through the dialog and check the files on disk and the rows. They should also cover a clashing name, checking that the fileexist toast appears and that a dialog is shown again.